On the scene screen, pull-to-refresh can leave the refresh spinner turning forever. This happens when the refresh does not reload, and also when the "new play" section ends up hidden. Separately, the home scene is only filtered out of the one-key scene list when its name is the Chinese text. Under other locales it shows up next to the dedicated home card. The spinner should always stop, and filtering should work in every language.

The swipe refresh listener in SceneFragment only does work inside its condition. There it reloads new play, asks anynetPresenter to load scenes and calls loadSceneList(false). When the condition is false, nothing calls swipeLayout.setRefreshing(false), so the spinner keeps going. The same gap exists in the new-play result handler. The branch that shows content stops the spinner, but the branch that sets mLLNewPlay to GONE does not. So I stop refreshing on both of those paths. That seems simpler than hunting for one central place where every load finishes. The reload path probably still depends on its callbacks to stop the spinner, and I'm leaving that alone.

For the one-key list, away and kitchen are already compared against getString(R.string.be_away_from_home) and R.string.smart_kitchen. Home, though, is compared against the literal "回家", the Chinese text of get_home. I switch it to getString(R.string.get_home) and update the comment so it doesn't describe the old mismatch. One edge case: this assumes the server sends scene names in the current locale, the same assumption the other two checks already make. A test should check that the spinner stops on the non-reload path and when new play is hidden, and that the localized home scene is filtered out in a non-Chinese locale.